The round-trip test's in-memory connection helper is flaky. The server thread can start reading its input pipe before anything is attached to it, which fails the test intermittently. The connection should be fully set up before the server reads, so runs are reliable.

In `connect`, the server-bound pipe `toServer` only gets its `PipedOutputStream` when the client protocol is built. That happens after `server.start()`. If the scheduler runs the server thread first, its read on `toServer` reaches an unconnected `PipedInputStream`, which throws "Pipe not connected" instead of blocking. The test then fails depending on timing. The `toClient` side has no such race, because its `PipedOutputStream` is created for `serverOut` before the thread starts.

The smallest fix is to create the client's `PipedOutputStream` on `toServer` up front, next to the other stream setup, and hand that same stream to the client's `TIOStreamTransport` later. I could restructure the helper more broadly, but reordering keeps it readable and matches how `toClient` is already wired. A short comment explains why the order matters. Any test that exercises the helper many times in a row should now pass every time, not just on most runs.